Two media-session problems need fixing. When playback state changes to playing and the current track has no display icon URI, the service crashes while updating the notification. Removing an item from the queue through the media session also appears not to remove anything. The notification should update without crashing, and queue removal should actually drop the requested track.

In the playing branch, the service reads METADATA_KEY_DISPLAY_ICON_URI from mPlayback's current media and applies a non-null assertion before passing it to mServiceManager.updateNotification. Any track without an icon throws there, while the paused branch already handles null. I'll drop the assertion and pass the nullable value straight through. No other file changes, so updateNotification's parameter probably already accepts a nullable string; I still need to check that. I'll also confirm that a null URI makes it keep the previous bitmap, and update the comment to say so.

onRemoveQueueItem builds a fresh QueueItem with description.hashCode() as its id and calls mPlaylist.remove with it. That relies on QueueItem equality, which probably is not value-based, so nothing matches. I'll instead find the first stored item whose description.mediaId equals the incoming one and remove that. If there are duplicates, only the first goes. If nothing matches, nothing changes. A null description still throws through the !!, unless the playlist is empty.

Tests should cover two things. A playing-state update with an icon-less track must not crash. Removing a queued track must shrink the list passed to setQueue.